The examples class for the game's platform scripts has a "// local notifications" section with no example under it. Other sections show how to exercise their feature under Robolectric, so anyone wanting to see local notifications work end to end (schedule, cancel, alarm firing, the posted system notification, the tap that opens the game, the stored user info) has nothing to run. Please add a runnable example under that heading that walks through this flow and prints what happens at each step. That makes the behaviour easy to inspect and makes regressions visible.

Today the class has a setup method and sections for other features, but the "// local notifications" heading has nothing beneath it. The notifications library in com.pelvotix.notifications (NotificationController, Notification, NotificationLogReceiver, NotificationGameLauncherActivity) is never exercised here, so I want a single @Test that drives the whole lifecycle against the existing game activity under RobolectricTestRunner.

The controller takes a NotificationLogReceiver. I implement it anonymously: debug is silent, and warnings and errors print, so anything the library complains about shows up in the output. Each Notification takes an id, a fire time, title and body as UTF-8 byte arrays, and a small icon name. The title includes a non-ASCII sparkle character so the encoding path gets checked. The first notification also sets bigIcon and userInfo. I set both deadlines one hour ahead and schedule two notifications, then cancel id 2. The printout then shows whether cancel actually removed that alarm. I print the count rather than asserting on it, which fits an examples class, but a real test should pin down that the count is one.

To fire without waiting I use ShadowAlarmManager: take peekNextScheduledAlarm, fire it, then idle the main looper so any posted work runs. I then read the first notification from the ShadowNotificationManager and print its EXTRA_TITLE, EXTRA_TEXT and channel id. This shows that the byte-array title decodes back correctly and that a channel is assigned. Driving it through the shadows, instead of calling the controller's internals directly, tests the real broadcast path. One edge case: getAllNotifications().get(0) throws if nothing was posted. That failure is loud and acceptable for an example.

For the tap, I send the contentIntent and pick up the started activity from the application shadow. I then build NotificationGameLauncherActivity with that intent via Robolectric.buildActivity(...).setup() and print which activity it forwards to. Finally I print hasStoredUserInfo and call consumeStoredUserInfo twice. The second call should come back empty, which confirms that consuming clears the stored value. That is the key property a test should lock in, along with "reward=daily" arriving intact.

The class needs new imports: shadowOf, AlarmManager, NotificationManager, Intent, Looper, Robolectric, ShadowAlarmManager, StandardCharsets, and the notification classes. Nothing outside this class changes. I should still check that the launcher activity and the receiver are declared in the manifest Robolectric loads; otherwise the broadcast or the activity build probably fails.